In ProductSenseViewCreator, getClassCate returns a bare 10 to identify the product channel category. The magic number is unclear and can silently drift from the value used elsewhere for product channels. It should instead refer to the shared, named product category value so the meaning is explicit and the categories stay consistent.

Right now getClassCate in ProductSenseViewCreator returns the literal 10. Nothing at that spot says that 10 means "product," and whoever next reads or edits it has to guess. The category values are probably matched against this return somewhere else. If they are defined in one place and typed in by hand in another, they can diverge without any compiler warning. The project has ChannelCategory under com.qualavan.android.constants with a TYPE_PRODUCT entry. Returning that keeps the behavior tied to the single definition.

This is only correct if ChannelCategory.TYPE_PRODUCT equals 10. I have to confirm that before switching, or callers that compare category codes will break. The sibling creators that extend CommonSenseViewCreator probably still return raw numbers from getClassCate. They deserve the same cleanup, but I'll leave them for separate changes. A simple test should assert that getClassCate returns ChannelCategory.TYPE_PRODUCT, and that this value is still 10.